The book history click listener implements an interface with unclear names (b_2, method g) instead of the adapter library's standard item-click listener. It should implement the library's own item-click contract, so it is readable and works with the adapter's normal click wiring like the other list listeners.

Right now BookHistoryClickListener implements m1.b_2 and overrides g(adapter, view, position). That name tells a reader nothing about what the method is for. It probably only reaches the adapter if something bridges it to BaseQuickAdapter's click hook, which still needs a look. The body already matches the shape of BaseQuickAdapter's OnItemClickListener.onItemClick. In edit mode a tap toggles the row's isDeleteSelect, and otherwise it opens the book. So the cleanest fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the override. I would rather do that than keep b_2 with a wrapper, because the sibling listeners for the shelf, category and pregnancy-day lists are moving to the same library interfaces.

The body stays as it is, including the reliance on position being a valid index into data. I still need to check where setOnItemClickListener is called for this fragment, so that the type it receives still matches. A test should pin down two things. In edit mode a click flips the item's selection and does not open ReadActivity. Outside edit mode it does open ReadActivity.